The player adapter package is moving to ExoPlayer 2.14, and the custom memory-dependent load control no longer builds against it. The LoadControl callbacks for track selection, starting playback and continuing loading have new signatures. The library also no longer provides the per-track-type default buffer sizes that the class uses to compute its target buffer. The load control should compile and behave exactly as it does today: size the target buffer from the library defaults for each selected track, trim it by free heap, and apply the same start and stop rules. Otherwise the upgrade is blocked.

Today MemoryDependsLoadControl implements LoadControl against the old API. In onTracksSelected it takes a TrackSelectionArray, resets targetBufferSize to zero, and walks the renderers. For each index where trackSelections.get(i) is non-null, it adds Util.getDefaultBufferSize(renderers[i].getTrackType()). shouldStartPlayback(bufferedDurationUs, playbackSpeed, rebuffering) chooses bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs. It starts at once if that threshold is zero or less, and otherwise waits until the buffered duration reaches it. shouldContinueLoading(bufferedDurationUs, playbackSpeed) shrinks the limit when totalMemory has hit maxMemory before the allocator reaches targetBufferSize, but only while targetBufferSize still equals maxBufferSize. After that it returns isBuffering.

With 2.14 the interface changes in three places. onTracksSelected now receives a plain ExoTrackSelection[]. shouldStartPlayback gains a trailing targetLiveOffsetUs. shouldContinueLoading gains a leading playbackPositionUs. Util.getDefaultBufferSize is gone. The fix is to adopt the new signatures, index the array directly, and keep every body unchanged. This class does not do live-offset targeting or position-aware loading, so it can ignore the new parameters. I keep the existing threshold and memory logic as it is on purpose, so the upgrade does not also change behaviour.

For the buffer sizes, one option is to delegate to DefaultLoadControl entirely. I won't, because this class exists to replace that policy with a heap-aware one. Hardcoding byte counts is another option, but they would drift from the library. Instead I add a private static getDefaultBufferSize(int trackType) that switches on the C.TRACK_TYPE_* constants. It returns the matching DefaultLoadControl constants for the default (muxed), audio, video, text, metadata and camera-motion types, and 0 for anything else. That keeps the old behaviour of the Util helper and follows the library if it retunes those values.

Edge cases need some care. Renderers with no selected track still contribute nothing. Unknown track types contribute zero rather than throwing. If every selection is null, targetBufferSize stays zero before the heap-based adjustment further down, as it did before. I should check that the indices of the ExoTrackSelection[] still line up with the renderers array, as the old TrackSelectionArray indices did. I should also check that nothing else in the class used Util, since I drop that import and add DefaultLoadControl.

Other files move with this. IviTrackSelector loses its selectAudioTrack override, because DefaultTrackSelector now builds all selections, audio included, through the factory it was constructed with. IviAdaptiveTrackSelectionFactory becomes an ExoTrackSelection.Factory with createTrackSelections. ExoPlayerAdapter switches to the MediaItem-based source factories and the new DRM types. I should check the call sites that construct this load control, since the player-building path changes too.

A test should pin down a few things. onTracksSelected should sum the DefaultLoadControl sizes only for non-null selections, and it should give zero for an unhandled track type. shouldStartPlayback should return true when the chosen threshold is zero or negative and otherwise compare against the rebuffering-specific value, whatever targetLiveOffsetUs is. shouldContinueLoading should be unaffected by playbackPositionUs.